The ZUI device id connection and its provider keep the bound context, the service interface and the connection in a holder class named t, with fields b, c and d. Nobody can tell what these hold. The holder and its fields should have descriptive names so the binding code can be read and maintained.

Today ZuiServiceConnection writes a DeviceidProxy into holder.c when the service connects, or null if the binder is null. It clears holder.c on disconnect. ZuiIdProvider creates the holder with the argument 20. It stores the context in b and the connection in d, then reads c to reach IDeviceidInterface. The class name t and the single-letter fields hide all of this, and the header comments have to explain them. I am replacing t with a small ServiceBinding class in the same package. It has a final int kind and volatile Object fields named context, service and connection. Keeping the fields as volatile Objects keeps the current casts and visibility behaviour unchanged.

This is only a rename, so behaviour has to stay identical. A null binder still leaves service null, disconnect still clears it, and a failed bind still never retries. Every other user of t or of its b, c and d fields probably needs the same update, and I still need to check for those users. A test should bind, connect a binder and check that service is set. It should then disconnect and check that service is null, and connect with a null binder and check that getId returns null.